The naming in the resource and view code is inconsistent and misleading. In the resource loading method, a local texture atlas variable carries the "m" prefix that the codebase uses for member fields, so it reads as if it were one. In the bottom bar, the find-a-pair hint button is spelled "Pare" instead of "Pair". Both should be renamed so that names match what they are and how they are used. Behaviour, layout and loading order must stay exactly the same.

In ResourceManager, the method that loads the icons creates a 256x64 BitmapTextureAtlas and stores it in a local variable named mBitmapAtlas. It then places four regions at x = 0, 64, 128 and 192 (eye, pair, back, close), loads the fonts, and uploads the atlas with loadTexture as the last step. The atlas is never kept after the method, but the "m" prefix, which the other fields like mBottomBarEye, mContext and mEngine use, makes it look like a member. A reader could assume it is stored or reused elsewhere. Renaming it to bitmapAtlas fixes that. The other choice, turning it into a real field, would keep a reference the class has no use for, so I won't do it.

The rename has to reach every use in that method: the four createFromAsset calls and the final loadTexture. If I miss one, the build should fail to compile, because there is no field with the old name for it to resolve against. I'm not touching the atlas size, the offsets, the comment about each icon having to fit in 64x64, or the order in which the atlas is uploaded after the regions are placed.

The same cleanup goes into BottomBar, where mHintFindPare becomes mHintFindPair. That covers the declaration, the construction and setup (tag 1, mBottomBarPair icon, text "100", colour), setOnClickListener, attachAllChilds, and the ScaleAtModifier pivots and registerEntityModifier call inside the pulse animation. Tags and values stay the same, so click handling that depends on tag 1 is unaffected. No existing test is likely to cover this. A successful build, the same icons appearing in the same places, and the pair button still pulsing and responding to clicks are the things to confirm.